When the job manager fails to start in the application class, the failure is logged only as a message string, so the exception and its stack trace are lost. The error log should also carry the `JobManagerCreateException` itself, so the cause can be diagnosed. The logger's import also needs to follow its current package.

In `BaseApplication`, the catch block for `JobManagerCreateException` calls `AppLogger.error` with a concatenated string built from `e.message`. That keeps the text but drops the throwable, so any handler or crash-reporting sink behind the logger gets no stack trace or exception type. The logger is imported as `logging.AppLogger`. Probably the logger now lives under `app.logging` and offers a `logError` entry point that takes the throwable plus a message, so both the import and the call need updating. I keep the message text as it is, including `e.message`, so existing log searches still match.

Since this is the only code file changing, I should check that `app.logging.AppLogger` exists with a `logError(Throwable, String)` signature, and whether other callers still use the old package. A test, if practical, should force job manager creation to fail and assert that `logError` receives that exception instance along with the message.